Some dialog calls pass bare integers as the message type, such as 0 for an error and 1 for information. A reader cannot tell which kind of dialog will appear without looking the number up. These calls should spell out the intended message type so the code reads clearly and is easy to check.

In LinkPopularityController, the branch for `popularities.size() < 1` calls `showMessageDialog` with a final argument of 0. That is the value of `JOptionPane.ERROR_MESSAGE`, so the dialog shows an error icon, but only someone who knows the Swing numbering can see that. The same literal 0 is passed in the file-not-found and unknown-host tasks, in CheckAllActionListener, and in SearchEngineFactorsPanelController. `showLogDialog` in SearchEnginesDialogController gets a 1, which is `INFORMATION_MESSAGE`. I am replacing each literal with the named constant and importing `javax.swing.JOptionPane` where a file needs it. The values stay the same, so the behaviour stays the same.

Using the Swing constants is better than adding our own constants, because they are what `showMessageDialog` probably forwards to anyway. While I'm at it, the raw anchor and fill numbers in NoticeCard's `GridBagConstraints` get the same treatment. This is purely for readability. A test would only need to confirm that the error dialog still appears with the error type when the popularity list is empty.